The teacher address-book search can misbehave when new data arrives while a search is running. The filter reads the full teacher list on a background thread. Meanwhile, a data refresh empties that list and refills it on the main thread. This can make the filter see a half-built list, and it can throw an index error. The screen also keeps a static reference to itself after it is destroyed, which holds onto a dead screen. Refreshes and searches should coexist reliably, and a destroyed screen should not stay reachable.

Today the data setter calls copyTeacherList.clear() and then addAll(teacherList) on the same list object. performFiltering walks that same list: it takes N from size() and then calls get(i) in a loop. Filter.performFiltering runs on a worker thread. If a refresh lands mid-loop, the loop can read a shrunken list and hit an IndexOutOfBounds, or it can match against partial data. So two threads change and read the same ArrayList with nothing coordinating them.

Rather than add locking around both sites, I'll treat the full list as immutable once published. The setter builds a fresh ArrayList from teacherList and assigns it to copyTeacherList, and the field becomes volatile so the worker thread sees the new reference. performFiltering reads the field once into a local and uses only that snapshot, for both the size and the element reads. A search that is already running then finishes against a consistent older list. The next search picks up the new one. teacherList is still cleared and refilled in place on the main thread, and it needs no change because the adapter reads it there.

Separately, there is a static mFragment that keeps pointing at a destroyed instance. In onDestroy I'll clear it, but only when it still refers to this instance, so a newer fragment that has already registered isn't wiped. A test should refresh the data while a filter is running and check that no exception occurs and the results come from one whole list. It should also check that destroying an old instance leaves a newer mFragment in place.